The gesture lock screen misbehaves in several places. Notifications whose large icon is not a plain bitmap crash the list. Dismissing a notification leaves its text and icons behind, so later rows show the wrong text or picture. Gestures are stored under a fixed path naming another package, so they do not land in the app's own files. The overlay and lock icon never get their touch handling. An empty wallpaper path still counts as set. The lock screen should show every notification, keep each row's data together, keep gestures with the app, and react to touch.

Several separate faults sit in LockscreenViewService. When it reads notification extras it casts "android.largeIcon" straight to Bitmap. On newer systems that extra is often an Icon, so the cast throws. I want to check the type and use null when it is not a Bitmap. The row adapter already falls back to the small icon when the large one is null. I leave the "android.icon" cast alone for now, though it likely deserves the same look. When a notification is dismissed, only titles.remove(position) runs. texts, largeIcons and smallIcons keep the old entry, and the adapter reads all four lists by position, so every row after the removed one shows another notification's text and icon. All four lists have to lose the same index together.

The gesture file is built from a hardcoded "/data/data/acmesoft.gesture.lockscreen/files" directory. That name does not match this app's package, and GestureSettings.isFirstRun checks context.getFileStreamPath("gu_gestures"). Saving and loading therefore point at a place the first-run check never looks. Building the path from context.getFilesDir() puts both in the same spot. limitGestureFileToOwner needs a look to confirm it still works on that path. The wallpaper check compares imagePath to "" with != instead of by content. A non-interned empty string from preferences passes, and decodeFile gets an empty path. Checking null first and then isEmpty() fixes the order and the comparison.

In the overlay setup, mOverlayWindow and mLockImageView seem never to be assigned, and overlayTouchListener is never attached. I bind mOverlayWindow to the root layout r0, find lock_icon, and set the listener on the root. Whatever the listener does with these fields then has real views; I should confirm nothing else assigns them. Tests should cover several cases. A notification carrying an Icon as its large icon must not crash. Removing a middle notification must keep text and icon aligned for the rest. The gestures file must land under the app's files directory, so isFirstRun turns false after saving. An empty image path must leave the background alone.